Our activities all extend an opaque base class, v5, and every network call starts with the cryptic chain f5.w().ww(n). Nobody can tell from a screen like DetailActivity what that base does or what that call returns, so reading and changing the request code is slow and risky. Screens such as DetailActivity, SearchActivity, MainActivity and SplashActivity should extend the standard AppCompat activity directly. Request builders should be obtained through a clearly named request-manager entry point. Behaviour should stay the same, and every call site across activities, fragments and view models should change together.

Right now DetailActivity extends v5 and builds its requests through f5.w().ww(0). It does this in three places: the detail fetch for "/video/detail?id=", and the two branches that resolve urls containing "url=FQ:". Each site takes the resulting g5.w builder, pulls out w_5, and sets fields on it like wwwwwww, wwwwwwww, ww and the callback. The names say nothing about intent. w() appears to be a singleton accessor and ww(int) appears to create a new request of a given kind. So I'm giving the class and methods readable names: RequestManager, getInstance() and newRequest(int). I'm keeping the g5.w and g5 types and their fields as they are, so this stays a rename and not a redesign. The integer argument is passed through unchanged: 0 at these three sites, 1 where other callers such as MainActivity and w11 use it.

For the base class, I plan to extend androidx.appcompat.app.AppCompatActivity directly. I could have just renamed v5, but it probably adds nothing beyond AppCompatActivity. I still need to confirm that v5 has no overrides or members that DetailActivity and the others rely on. If it does, that behaviour has to move somewhere before v5 goes away.

The rename is project-wide. SearchActivity, MainActivity, SplashActivity, HomeViewModel, w11, AppUpdateChecker, i50, pf1 and HomeOtherFragment all call f5.w().ww(...), and other files probably do too. A search for any remaining f5 or v5 usage should turn up nothing once I'm done. The Java callers need their imports updated as well as the call sites.

For tests, I want to pin down three things. getInstance() should return the same instance on every call. newRequest(0) and newRequest(1) should produce builders configured the way ww(0) and ww(1) do today. Finally, the detail screen should still load and resolve "url=FQ:" links as before.